The inspection tab pages fetch their own report and edit mode by casting their activity to FireInspectionSpecialtyTabActivity, so they break in any other host. After the system recreates a page, its host should supply the report and isEdit.

Today each page, such as PublicDeviceFragment, FireControlFragment and LiveVideoFragment, checks in onViewCreated whether riskInfo is null. If it is, the page casts requireActivity() to FireInspectionSpecialtyTabActivity and copies fireReportInfo and isEdit from its activityViewModel. That hard cast ties every page to one activity and would throw under any other host. It also puts the same restore logic in every fragment. I am removing that block from all the pages and rewording the no-arg constructor's comment: the host hands the page its report and isEdit after recreation.

I am moving the responsibility to the host rather than passing the data in argument bundles. The host already holds and saves the report, and QueryProfessionalFireByNoVO may not be parcelable. The hard edge case is timing. The pages build their content in onResume, behind a needInit flag, so the host must set riskInfo and isEdit before that build runs. Otherwise a recreated page builds with a null report. How the host finds its recreated fragments still needs a look. A test should recreate the activity, for example with "don't keep activities", and confirm that every tab shows the saved report with the right edit mode.